The viewer test's page-list steps currently reach into internals instead of acting like a user. To reorder pages it calls the drag grid adapter's update method directly. To clear the list it pushes fake photo items into the static idlist. Either shortcut can pass while the real long-press drag gesture or the per-page delete button is broken. I want both steps driven through the screen: a real long-press-and-drag on the grid, and clicks on each page's delete button. The test should also confirm the grid is empty before saving.

Today the viewer test opens the page list through a follow helper that builds the activity from the viewer's intent and runs setup. It then reorders by casting the grid's adapter to DragGridAdapter and calling update(2, 0). Later, in a freshly built list activity, it fills Activity_ListPhotos.idlist with new Photo_item objects pointing at the renamed files, then saves. Neither step goes through a view. The reorder skips DragGridView's touch handling entirely. The second part never touches the grid, and it changes static state that the adapter may or may not reflect. So the assertions after save prove the save path works, not that a user could get there.

For the reorder, I mean to send real touch events to the grid. First I idle the main looper so the grid has laid out its children. Then I send ACTION_DOWN inside the third child and let the looper run for twice ViewConfiguration.getLongPressTimeout(), so the long-press callback fires whatever its exact threshold. Then ACTION_MOVE and ACTION_UP over the first child. The touch(...) helper already exists in the file and takes an action and coordinates. I offset by 20 pixels from each child's left/top so the point falls clearly inside the cell. The drag grid probably ignores long presses unless its window has focus. That is why I want follow to also call windowFocusChanged(true) after setup. The change is harmless for the other screens that use follow.

For clearing the list, I look up the grid in the new activity. I then click the drag_item_delete view on child 0 three times, idling before each click so the adapter's removal and the relayout settle. Always taking child 0 avoids indexes that go stale as items disappear. Afterwards I assert the adapter count is 0. That confirms three deletes really emptied the list before the save that expects result code 2. This controller path does not go through follow, so it has no window focus. The delete button is a plain click, so that probably does not matter.

Edge cases follow from the gestures. If layout has not happened, getChildAt returns null. That is why I idle before reading children. If the long press has not fired, the move just scrolls. Waiting double the timeout covers that. If deleting triggers a confirmation or an animation, one idle per iteration may not be enough. I still need to check what the delete handler does.

Cleanup: DragGridAdapter and assertNotNull no longer have users, so their imports go. ViewConfiguration becomes a new import. The existing assertions after save should pin down that the third page now comes first and that the number field text was kept. The new count assertion pins down that deleting through the UI really empties the list.